The splash connect runnable, like several other small listeners, copies its fields into throwaway locals and makes a bare `getClass()` call whose only effect is an implicit null check. This makes simple code hard to read. It should state its intent plainly, and the splash login flow should behave the same.

Right now `run()` copies `this.activity` into `outer` and `this.dialog` into `progressDialog`. It calls `outer.getClass()` and discards the result, then shows the dialog. It builds an `e.b.c.c.c.a` with "anonymous" and hands a `SplashLoginCallback(outer, progressDialog)` to `MyApplication.sdk.b().d(...)`. The aliases add nothing. The `getClass()` call only makes a null activity throw before `dialog.show()`. I can use the fields directly. I'd rather not swap it for an explicit `Objects.requireNonNull`, because the constructor probably always receives the live `SplashActivity`, so a guard would be noise. The same pattern sits in the Thank, Rating, Main, ComingSoon and Splash listeners, so I clean those up together.

There is one edge case. If `activity` were ever null, the failure would move. It would no longer happen before the dialog shows, but later, inside `SplashLoginCallback`. A test should pin down that `run()` shows the dialog first and then passes the same activity and dialog instances to `SplashLoginCallback`, with the "anonymous" auth argument.